In the transfer product count listing bottom sheet, confirming a session alert on the command-group request retries the fetch and always replays a command. When no command is pending, it sends one with an empty status. Also, after a command request is cancelled, a stale status can be replayed later. Only a genuinely pending command should be replayed.

Today, in onApiAlertDialogAlertConfirmRightClick, a session alert on TAG_API_CMD_GRP_3 copies the server's controlSessionRequest into cmdGrp3. It then calls getCmdGroup for mListing's trnfOrdCountId and, in the follow-up, calls command(mStatus ?: ""). If nothing was pending, mStatus is null and we still fire command with an empty string, which is probably an invalid request. Separately, when a command request is given up (the TAG_API_COMMAND branch), we clear the TransferProductCountModel and refetch the command group with an empty follow-up, but mStatus keeps its old value. A later session alert on the command-group fetch would then replay that abandoned status.

The fix is to replay only when mStatus is non-null, using a null-safe let instead of the empty-string fallback. I also reset mStatus to null in the TAG_API_COMMAND branch so the "not resent" state sticks. I'm not adding a separate pending flag because mStatus being null already expresses "no pending command". I'll update the comment to say the replay happens only if a command is pending. A test should check that no command call occurs on a CMD_GRP_3 session retry when mStatus is null or after a TAG_API_COMMAND cancel, and that the saved status is replayed when one is set.